The tween accessor for 2D vectors refers to the vector through an unclear type name, `am`, and unclear field names, `d` and `e`. It should use libGDX's `Vector2` and its `x` and `y` components, in step with the rest of the codebase. This keeps it compiling against the real library API and makes it readable. Tweening behaviour must stay exactly the same.

Right now the accessor casts the tween target to `am`. In the getter `a`, type 1 reads `d`, type 2 reads `e` and type 3 reads both, returning 1, 1 and 2 values respectively. The setter `b` writes the same fields. The same short names are being replaced with `Vector2` and `x`/`y` across the project, for example in the rope segment, the ray-cast callback and the aim task. If this accessor kept casting to `am`, it would no longer match the objects the rest of the code hands to the tween engine. So I am switching the import, both casts and every field access to `Vector2` with `x` and `y`. The mapping is `d` to `x` and `e` to `y`, consistent with how the other files pair them.

I am deliberately not renaming the interface `a.a.g` or its methods `a` and `b`, because they belong to the tween library's contract and changing them is a separate job. The return counts, the initial `ret` of -1 and the switch structure stay untouched. Where this accessor is registered with the tween engine still needs a look, to confirm it is keyed on `Vector2`. A test should pin down that type 3 reads x then y and reports two values, that types 1 and 2 touch only their own component, and that setting with type 3 writes both.